The no-op callback singletons in MainFragment carry numbered names, NoOpActionOne, NoOpActionTwo and NoOpActionThree, which say nothing about where each one is used. Give them names that state their role, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

MainFragment passes three numbered no-op singletons. NoOpActionTwo and NoOpActionThree go to NotificationSetup.fetchTokenOrSubscribe as the callbacks for a received token and a failed request. NoOpActionOne goes to showSnackbarOn after the price update succeeds. The numbers say nothing about which callback slot each object fills, so a reader has to check the call site or the class itself. I'm renaming them after their role: NoOpTokenReceivedAction, NoOpTokenFailedAction and NoOpSnackbarAction. That fits the other renames in this pass, such as AdsListAdapter becoming BindingListAdapter in CurrenciesFragment and GoldFragment.

The classes stay no-ops. The existing comment still holds: the token result is not reflected in the view. The class declarations have to be renamed to match, and any other references to the old names need a search, probably elsewhere too. Nothing here changes behaviour, so a compile plus the existing snackbar and notification flows should be enough to pin it down.